Imports across the codebase point to several different homes for the same helpers. ApiException, Subscription, and the view extensions setClickListener and setVisibleOrGone each come from scattered packages. The goal is for every file, including this limit-up screen, to import them from one canonical location, so the modules resolve consistently and build cleanly.

This file imports ApiException from app.base, Subscription from app.domain, and setClickListener and setVisibleOrGone from an extension package. Other files do the same thing through viewext, views, support, util, widget and extensions. The same helpers live under many package names, so call sites disagree about where a symbol comes from. ApiException and Subscription are being settled on resource.ui and rx, and the two view helpers on app.support.numbers.

I'll only re-point imports here. No call sites change, and ResultSubscriber stays on app.base. Since rx.android.schedulers.AndroidSchedulers is already used here, taking Subscription from rx means it matches the rest of the Rx types the file uses. The main thing to check is whether the file calls other helpers from the old extension package besides these two. I also need to confirm the signatures of the new setClickListener and setVisibleOrGone match how they're called. A compile of the module is the real test, plus a quick look at a click or visibility toggle on the screen.